The binding classes use generic or misleading names that don't match the layouts they bind. Examples are RakutenItemBindingBase, TextValueBindingBase, RegisterFormBinding and CounterBinding. That makes it hard to tell which screen or dialog each binding serves. Rename them so each name follows its layout, and keep behaviour unchanged.

RakutenItemBindingBase is an abstract ViewDataBinding. It holds the item's image, container, title, description and price views plus the bound RakutenCardDialog. Its name says "item base", but it actually binds the Rakuten card dialog screen. So I'm renaming it RakutenCardScreenDialogBinding, in line with the layout-derived convention data binding uses: a layout name in PascalCase plus "Binding". The protected constructor takes the same new name, and the fields and parameters stay exactly as they are. Adding an alias or a subclass instead would leave two names for one binding, so a plain rename is cleaner.

This is one rename in a set. MenuPriceItemBinding, LayoutOrderMenuItemBinding, RakutenPointConnectActivityBinding and OrderMenuDetailActivityBindingImpl change the same way. Any concrete subclass and any caller that casts to or inflates the old name still needs updating, and I'll have to search for those. The check is that the project compiles and the dialog binds the same views as before.